In the shopping cart, tapping the "全选" (select all) checkbox only flips its label between "全选" and "取消全选". No product in the list actually becomes selected or deselected. Select-all should check or uncheck every product in the cart and update the list, so that bulk selection works as the label suggests.

In the onClick handler's checkBox_select_all branch, the code reads checkBoxSelectAllBox.isChecked(). That state has already been toggled by the time onClick runs. The branch then sets the label to "全选" or "取消全选" and stops. The comment even says only the label changes. Nothing touches the product data, so the per-item selection never follows the master box.

I plan to walk every list in childListData.values() and call setSelected with the checkbox's new checked state on each ShoppingChildBean. After that I call mAdapter.notifyDataSetChanged() so the rows redraw. I'll drive it from isChecked() rather than the label text, because that state is the truth after the toggle. I'll also update the comment.

Some things still need a look:
- whether any group-level selection flag or the cart total depends on child selection and should refresh here as well;
- what happens with an empty cart, which should just change the label.

A test should check that a tap marks every child selected and that a second tap clears them all.